The build menu is out of step with the rest of the UI and the entity code. It still relies on the old building-type and building-definition classes and on the old panel-frame widget, which other panels such as the building panel, the upgrade dialog and the storage panels are dropping. It also reads the shop layout sizes through field names that no longer match. The shop should keep working unchanged on the consolidated types: same background frame, same page sizes, and the same first-level costs for buildings, traps and decorations.

Today the build menu creates its shop background as a PanelFrame and sizes it to 700 by 450. It imports the entity-level BuildingType from the village.entity package, and it gets a building's first-level price through BuildingDefinition.fromTypeId. It sizes each scroll page from ShopLayouts.positions[id].width and .height, for the building tabs, the trap/decoration card page (index 4) and the army page (index 5). The surrounding code is moving to single homes. The entity-level BuildingType lives in com.zenvonia.clashofclans.entity. Per-building stats come from the enum com.zenvonia.clashofclans.building.BuildingType, whose fromTypeId maps an entity type to its constant. The nine-patch style frames that panels use become TouchSprite. The menu has to follow, or it is the one place still tied to the old classes.

The awkward part is that two types are called BuildingType. The menu uses the entity one far more often: bt is compared by kind all through the file. So I import com.zenvonia.clashofclans.entity.BuildingType and write the building enum fully qualified at the one spot where I need its first-level stats. BuildingPanel handles the same clash the same way. I could import the building enum and qualify the entity type everywhere instead, but that touches many more lines and is harder to read. The BuildingDefinition import goes away entirely. The cost branch still only runs when bt.getKind() is EntityKind.Building. Trap and decoration costs keep going through their own types.

For the background I switch the field and its constructor to TouchSprite. I keep the same shopBackground texture and the four LAYOUT_WIDTHS_A insets, and I still call c(700.0f, 450.0f). The field is public, so anything outside the menu that reads background and expects a PanelFrame needs a look. I also have to check that TouchSprite offers the same c sizing call the menu uses. The rectangles in ShopLayouts.positions expose their dimensions as g and h, so the three page-sizing calls read those instead of width and height. The names are unclear, so I'll double-check that g is the width and h is the height, in that order. If they were swapped, every scroll page would come out with the wrong content size.

One edge case carries over. The enum's fromTypeId throws IllegalArgumentException, with the message "Invalid unit type: ", when an entity type has no matching constant, because its reverse lookup map is filled from the enum's own constants. Any building-kind entry listed in the shop with no enum constant would fail while the menu computes costs. That behaviour needs to stay visible, not be swallowed. Other callers of BuildingDefinition and of the old BuildingType packages elsewhere in the project probably need the same move, and I'll search for them.

A test should pin down three things. Opening the build menu on every tab builds the pages with the sizes given by the layout rectangles. For every building-kind entry, the cost shown equals the building enum's first-level stats. The background is still 700 by 450 with the same insets. A lookup check should also confirm that every entity building type reachable from the shop has an enum constant, so fromTypeId never throws there.